The camelCaseToSeparated helper in CommonUtil is hard to read. It has a placeholder variable that starts out null and is only assigned at the end. It re-reads the separator length into a second local, and it stores one-off comparisons and differences in temporaries before using them. I want it simplified so maintainers can follow the truncation logic easily, with exactly the same output for every input.

Right now the method builds `result` by joining the camel-case components, and when the result is too long it truncates each component to `compLength` and joins again. The clutter is in how the values are carried around. `block` starts as null, gets `result` copied into it at the very end, and is then returned. `separatorLength1` calls `COMP_SEPARATOR.length()` again even though `separatorLength` already holds that value in the enclosing branch. `minus` and `greaterThan` each hold an expression that is used exactly once. None of these locals carries meaning, so I can inline them: return `result` directly, compute `Math.max(perComp - separatorLength, 1)` in place, and test `length > compLength` in the `if`.

Behaviour has to stay identical. `separatorLength1` and `separatorLength` are the same value, and the strict greater-than stays as it is. The floor of 1 per component also stays, so the existing comment still holds: many components can still exceed `maxLength`, and integer division can still leave the result shorter. I'm leaving the raw-List wrapping and the anonymous `Function1` alone, because rewriting those would widen the change beyond cleanup. Tests should pin the current outputs: a string that fits and is returned unchanged, the "fooBarBaz" with `maxLength` 8 case from the comment, and a string with many components where the minimum of 1 character per component kicks in.